The player's current-index accessor is called getPlayingIndex2, and the no-file tip accessor is called getNoFileTip2. The odd "2" suffixes make callers harder to read and search. Both should go by their plain names, getPlayingIndex and getNoFileTip, everywhere they are used, with no change in behaviour.

The playing-list popup asks the player for its position in two places. One is when it opens, to scroll the list to the playing row, and that scroll still happens only if the index falls inside the working list. The other is after its adapters refresh, to record curPlayingIndex. Both calls go through getPlayingIndex2. The same accessor is used by the click listener, the adapter that highlights a row, the media button receiver, the rotary touch handler, the now-playing fragment, AudioListManager and AudioPlayManager itself. The "2" suffix is unclear and tells a reader nothing, so I'm renaming the method to getPlayingIndex. I'm doing the same for getNoFileTip2, including the doc comment on noFileType that names it.

This is a pure rename. I'm not keeping a deprecated alias, so nothing can keep calling the old name by accident. The compiler should then catch any caller I miss. I still need to check for reflective or string references. I also need to confirm that no existing method already uses the plain names, since one would clash with the renamed method.